The mini map's UI image 85 is drawn on top of its map selector panel, so it covers the map entries instead of sitting under them. The overlay should be painted beneath the selector, and it should still load lazily on refresh and be released exactly once, only when it was actually loaded.

Right now `refresh` puts the `BitmapElement` for image 85 into the background slot and the `SelectorPanel` into the foreground slot. In this container the background is the layer drawn last, which `TextLabel` and `RichTextLabel` also rely on: their text stays the background and any picture goes to the foreground, under it. So in the mini map the picture ends up over the panel. The fix is to swap the two roles: the overlay goes to the foreground and the selector to the background. I am not reordering drawing inside `Container` itself, because other widgets depend on the current order.

The release path has to move with it. The code that resets the direction tests and clears the same slot that `refresh` fills lazily. If it kept checking `getBackground()`, it would see the selector panel, null it, and call `BitmapLoader.releaseUiImage(85)` even when the image was never loaded. A test should pin down the state after `refresh`: the foreground is the bitmap, the background is the `SelectorPanel` and the panel is the one returned by `getPanel()`. After release, the foreground should be null, with image 85 released only once.